The plug-in's choice parameters (`wantType`, `mode`, `position`, `interpolation`) are still read through the old `.sym` accessor, but the shared parameter type has changed how it exposes the selected symbol. Update these call sites to the new accessor so the directory-to-stack plug-in still builds and keeps its behaviour.

In the plug-in object `Ijp`, the selected choices are read via `.sym` at four places. `wantType` picks the image base (`Img8`, `Img16`, `ImgF`, ...). `mode` is matched against cases like `'dirNonRecursive__` to collect file names. `position` and `interpolation` go straight into the options for `DirToStk`. The choice parameter class elsewhere in the project is probably moving to a `getSym` accessor, so each `.sym` read here needs to switch over for the file to compile.

I'll switch all four to `getSym` and leave the match arms and the options order alone. Swapping just the accessor name keeps this change mechanical; adding a local alias or wrapper would hide the rename, not follow it. I still need to check that `getSym` returns the same Scala `Symbol` values, otherwise the `'byte`, `'short` and `'float` patterns would stop matching. Other plug-ins that use `.sym` probably need the same update. A test should run the plug-in with each type and mode choice and confirm the same base and file list as before.